The settings fields have misleading names. The fullscreen flag is called vibrateOn, the sound-off flag musicOn, the music-off flag soundOn, and there are others like this. This keeps causing crossed wiring and confusing comments. Each field should be named for what it actually stores, and behaviour should stay the same.

In LudoActivity, onCreate sets FLAG_FULLSCREEN when Settings2.vibrateOn is true. onResume enables music from !soundOn and sound effects from !musicOn. Both are correct only because every other site uses the same crossed pairing. The title view, the title activity's finish, and AppResources.init all pair musicOn with is_sound_off and soundOn with is_music_off. The comments in finish and the button setup exist only to explain that crossing. I want to rename the Settings2 fields themselves rather than add more comments: vibrateOn becomes fullScreen, musicOn becomes soundOff, soundOn becomes musicOff, hintsOn becomes autoSignIn, speedLevel becomes gplusDisplayCount, and tutorialDone becomes rated. After that, each stored key maps to its field in a straight line.

This is a pure rename. Every reference has to move together: the title view toggles, the button setup, finish, onCreate in the title activity, and AppResources.init. Any remaining users in files I haven't opened still need a check. The test should pin down the same decoded values under the new names, including rated being set when is_full_screen is stored without is_rated.